When a user picks a private deck and confirms the tag dialog, the deck is meant to be made public and then returned. The code and its comment call this "delete," which misleads readers and risks someone wiring in a real deletion. The naming should say it publishes the deck.

In `itemClickHandler`, when `insertDeck` is set, a public deck is returned at once. A private deck shows a dialog first. Confirming it calls `vm().deleteDeck(deck.uuid)`. On success it sends "choose_deck_success" on `AppBus` and finishes the activity. The view model's `deleteDeck` actually calls `DeckApi.publishDeck(id)`, so the behaviour is right and only the name is wrong. The comment above the handler repeats the wrong word.

I'll rename the view model function to `publishDeck` and keep its body, the `ApiClient.create` arguments and the state binding as they are. I'll update this call site and the comment so the code matches what the API does. Renaming beats leaving an alias, because the old name invites misuse. Other callers of `deleteDeck` in the project probably need the same update, so I'll search for them before building. A test should check that confirming the dialog hits the publish endpoint and that the success path still posts the deck and finishes the activity.